The SQL date adapter does not line up with Gson's public API. Its factory, `read`, and `write` use types and methods with unclear short names (`c4.a_2`, `b4.a_2`, `l0()`, `j0()`, `o0()` and so on) instead of the reader, writer and type-token types that `TypeAdapter` and `TypeAdapterFactory` declare. As a result the class is hard to read and cannot be trusted to override Gson's methods.

It should build against the standard Gson streaming and reflection API and keep its current behaviour. That behaviour is the "MMM d, yyyy" format, null handling, and the error message on bad input. The sibling time and timestamp adapters need the same fix.

Today the `factory` in `SqlDateAdapter` declares `create(Gson, b4.a_2<T>)` and compares `type.c()` against `Date.class`. `read` and `write` do similar things with unclear names:
- `read` takes an `a_2`, checks `in.l0() == b_2.NULL`, calls `in.Y()` or `in.j0()`, and builds the parse-failure message from `in.z()`.
- `write` takes a `c_2` and calls `out.G()` for null and `out.o0(...)` for the formatted string.

Gson's `TypeAdapter` and `TypeAdapterFactory` are written in terms of `JsonReader`, `JsonWriter` and `TypeToken`. These signatures probably don't match those abstract methods, and a reader can't tell what any of the calls mean.

I'll map each call onto the public equivalent:
- `TypeToken` with `getRawType()`
- `JsonReader` with `peek()` against `JsonToken.NULL`, then `nextNull()` or `nextString()`, and `getPreviousPath()` for the error path
- `JsonWriter` with `nullValue()` and `value(String)`

I won't keep the short-named types around as wrappers or aliases. That would leave two vocabularies and still not give real overrides. `getPreviousPath()` fits the message, because by the time parsing fails the string has already been consumed, so the previous path points at the bad value. The `synchronized (this)` blocks around the shared `SimpleDateFormat` stay as they are.

The same rename has to happen in `SqlTimeAdapter` and `SqlTimestampAdapter`. In `SqlTypeAdapters`, the adjusters become `DefaultDateTypeAdapter.DateType` with a `deserialize` override. `SignInOptions` also needs its last constructor parameter type updated. I'll also look over the wider project for any other uses of these short names.

Tests should cover:
- A `java.sql.Date` round-trips through a `Gson` with this factory registered.
- A null writes as JSON null and reads back as null.
- A malformed string raises `JsonSyntaxException` whose message includes the input and a path.
- The factory returns null for types other than `java.sql.Date`, such as `java.util.Date`.